The Robolectric test suites each keep their own copy of the same helpers. Account, rules and shop tests each log in and open the home screen, read dialog messages, press the only dialog button, and answer the "从相册选择" gallery picker, and the feed tests declare a second fake gallery provider. The copies have drifted. The account version of the picker hands back a file that only looks like a PNG and always has a caller-chosen name. The shop version writes a real image. I want one shared set of these helpers on the common test base, so every suite picks photos and drives dialogs the same way.

Today this file declares two things before its tests: a `Picked` content provider whose query answers the Uri's path in the `_data` column, and an abstract `AccountBase` on top of `AppTest`. `AccountBase` carries `app`, `home()`, `mobile()`, `ask`, `confirm` and `pick(a, name)`. Its `pick` writes a few header bytes as text into a file named by the caller. It clicks item 1 of the picker, asserts that the started intent is `ACTION_GET_CONTENT`, and returns a `content://picked` Uri. `ShopTest` has private versions of `app`, `ask` and `pick`, plus an `account()` that does the same job as `home()`. `FeedBase` has its own `FeedGallery` provider.

The duplication is the problem. It has also let the picker helpers diverge. The shop `pick` writes a real 8×8 PNG through `ImageIO` under a `System.nanoTime()` name. It looks at the request code: request 1 is the gallery and gets a content Uri, while anything else, which is TakePhoto, gets a file Uri. That makes it the better one to keep. With it, the avatar and ID-card uploads here get a decodable image and not just a signature. It also drops the name argument. Because every file name is unique, the front and back ID-card picks in the same test cannot overwrite each other.

I'm moving the provider and the helpers into `AppTest` itself rather than making other suites extend `AccountBase`, because nearly every suite needs them. `AccountTest` then extends `AppTest` directly and calls `pick(u)` and `pick(r)`. Once `AppTest` has a `home()`, the `home()` in `FeedBase` would collide with it. That one only starts `HomeActivity` without logging in, so it becomes `homeTab()`. `ShopTest`'s `account()` calls become `home()`. `FeedGallery` goes away in favour of the one `Picked` provider, so the feed tests that used a `content://gallery` Uri have to be checked and switched to it.

There are edge cases to check. The old `pick` asserted the `ACTION_GET_CONTENT` action, and the shared one branches on the request code instead, so a wrong intent in the account screens would now show up later than before. The shop `account()` also dismissed the latest dialog and cleared started activities before logging in again. I need to check whether the shared `home()` still does that, or whether the shop tests that log in a second account still pass without it. `mobile()`, and any test classes besides this one that extended `AccountBase` (its comment mentions the rules tests), must also move to `AppTest` or keep compiling some other way. `ShopTest` still has its own `latest` and `press`, so they don't clash with the shared names.

No new behaviour needs a test. The existing tests pin it. The avatar change must still end in "修改成功" with the last row in `files` ending in ".png". Real-name verification must still fill both `SFZZ_url` and `SFZB_url` after two picks. The shop publishing and feed tests must pass using the shared `home()`, `ask` and `pick`.